The app's tracker wiring no longer builds. The tracker classes (app, update, installation and session trackers) now use different constructor parameter names, and the update tracker takes its version code as a different type. The providers that build these trackers still pass the old argument names and an Int version code, so compilation and the dependency graph break. The providers need to match the current tracker constructors. Each tracker must keep getting the same tracker instance, the same preferences file, dispatcher, scope, app label and version code as before.

The providers build each tracker with named arguments: `cio` for the shared `Tracker`, `preferences` for the `TRACKER2_PREFERENCES_NAME` shared preferences, and `acronym` for `appInfo.appLabel`. The trackers' constructors have probably moved to `tracker`, `sharedPreferences` and `trackerAppLabel`, so none of those named arguments resolve. The naming is not uniform across classes. `UpdateTracker` still takes `dispatcher`, but `InstallationTracker` now calls it `coroutineDispatcher`. I need to check each signature on its own rather than apply one rename everywhere.

`ApplicationInfo.versionCode` is an `Int`, while `UpdateTracker` probably wants a `Long` now. I could widen `versionCode` in `ApplicationInfo` itself. But `buildVersion` and `appString` are built from it, and other consumers likely expect `Int`. Converting with `toLong()` at this one call site is the narrower fix, and every `Int` value fits in a `Long`. I'll keep named arguments rather than switch to positional ones. Several parameters are the same kind of value (scope, dispatcher, label), and names guard against silently swapping them.

The values passed stay the same: `SessionTracker` still gets a `SessionManager` wrapping `applicationLifecycleMonitor`, and both preference-based trackers still open the same `TRACKER2_PREFERENCES_NAME` file in private mode. A test should confirm the graph compiles and that each tracker gets the app label and the unchanged numeric version code. It should also confirm that the update and installation trackers share the same preferences file.